The helper that creates alert dialog builders is being renamed from DialogBuilderFactory. Every screen still imports and calls the old name, so the project won't compile until they follow. The clear-footprint confirmation in FindManagerActivity must keep working exactly as it does now.

Today showClearFootprintDialog in FindManagerActivity gets its AlertDialog.Builder from DialogBuilderFactory.createBuilder(this). It sets a title from clear_footprint_dialog_title, a cancel button with no listener that only closes the dialog, and a clear button whose listener does the work. The helper class's name is what's changing, so this file needs a new import and a new receiver on that one call. The method name createBuilder and all the builder setup stay as they are. I'm only renaming here. Keeping a deprecated alias for the old name would leave two names for one thing, so I'm updating every call site instead.

Other callers need the same treatment: search history, search result, plugin description, map dialog, dynamic permission and deep-link activities. One of them calls create rather than createBuilder, so I need to check that DialogFactory offers both methods. Callers like PluginDescDialog null-check the builder, but this one doesn't. That's unchanged behaviour, and probably worth a look. A test should confirm that the dialog still shows the title and both buttons, and that cancel performs no clearing.